When a stat value of "Saves" is parsed into a stat type, it is currently treated as minutes played. The parser should recognise "Saves" so that goalkeeper saves stay separate and are not shown or sorted as minutes.

Right now StatName.ofValue does exact, case-sensitive checks with TextUtils.equals for "Appearances", "Goals" and "Assists". Any other string, null included, falls through to MinutesPlayed. A Saves constant already exists on the enum, because I can return StatName.Saves, but ofValue never returns it. So a "Saves" string silently becomes MinutesPlayed. I add one more TextUtils.equals branch for "Saves", placed before the fallback, and update the doc comment to list it. This keeps the style of the existing checks. I'm not switching to a lookup such as valueOf or a case-insensitive match, because that would change how other strings that currently fall back are handled.

Tests should check that "Saves" maps to Saves, and that "saves", null and unknown strings still map to MinutesPlayed. I still need to check whether the serialisation that feeds ofValue writes "Saves" with exactly that casing.